The injector interface for EffectPictureMakeResultActivity is annotated with three placeholder annotations: ClassScopeAnnotation, ComponentDefinition(ComponentBuilder) and internal.ComponentAnnotation. Hilt does not recognize these, so the interface is not wired into the activity-level component and the activity cannot be injected. It should declare itself the way Hilt expects for an activity entry point.

Today EffectPictureMakeResultInjector carries three annotations: ClassScopeAnnotation naming EffectPictureMakeResultActivity as top-level class, ComponentDefinition pointing at ComponentBuilder, and internal.ComponentAnnotation. Their imports come from packages (install, components, codegen) that Hilt's processor knows nothing about. So the interface is probably never aggregated into the activity component, and the cast-and-inject path its Javadoc describes has nothing real behind it. I'm mapping each placeholder to its Hilt equivalent: OriginatingElement with the same topLevelClass, InstallIn(ActivityComponent.class), and dagger.hilt.internal.GeneratedEntryPoint. I'm keeping the order and the fully qualified style the sibling toolbox injectors use, so the whole group stays uniform.

Only the annotations and imports change. The interface name, its Javadoc and its inject method stay as they are. The same swap is happening across the other injection interfaces, and any that remain still need a look. A build check should confirm that the Hilt-generated activity component extends this interface and that injecting EffectPictureMakeResultActivity fills its fields.